When a job search matches nothing, the search screen should drop the loading row and show the no-results message. Nothing pins that down today, so a search that comes back empty could leave a spinner showing and no feedback. A test should hold it.

The job search test already types a query into the SearchView, pumps the app until the results list settles, and checks the count and where a given job sits, as with "Pune" giving one result with "Data Analyst" first. It never covers a query that matches nothing. That is the case where the loading row could stay up or the no-results text could stay hidden. I am adding a step between the "Pune" check and the "#tally" check. It sets a word no job should contain, "zzqx". It pumps until R.id.no_data is VISIBLE, then asserts that R.id.llLoading is GONE.

I wait on the no-results view rather than on the list count. A count of zero could already hold before the response arrives, so it would not prove the screen reacted. I check that the loading row is GONE, not just invisible, because the screen should release that space. The test needs View imported. If the fragment does not toggle these views, the screen code will need a fix too, which I still have to check. The later "#tally" step should probably still pass once results return, but that also needs a look.